Unhiding a hidden post in the feed does nothing visible. The server accepts the request, but the hidden row never turns back into the normal post card, and a failure text from the server is never shown. Users should get their post back, or see why not.

This callback handles the reply to the unhide request. On success it removes "viewType" from the row's item and notifies the adapter, which brings back the regular card. It does nothing unless the reply has a "hideStream" key, though, and the unhide reply probably comes back under "unhideStream". So both the success path and the error toast are skipped without any message. I still need to check where this callback is registered, to confirm it serves only the unhide call.

Accepting either key would hide the mismatch. It would also be wrong here, because removing "viewType" means un-hiding. So I will switch the key in all three places: the presence check, the result read and the toast. The "success" comparison stays case-sensitive, and any other result text is still shown to the user unchanged. A test against the stub server should check two things: a successful unhideStream reply restores the post card in that row, and a non-success result shows exactly that text as a toast.